The helper class in app.backup that creates progress dialogs and reads and writes preferences is named BackupHelper2. The name says nothing about what it does, and it is easy to confuse with BackupHelper. It should have a name that reflects its general utility role. Every caller, including CancelSubscription, should keep working unchanged.

BackupHelper2 is a final class with a private constructor. It holds static helpers such as progressDialog, setPreference and getPreference, plus a static INSTANCE that callers reach the methods through. CancelSubscription uses it only to build the progress dialog it shows before its WebView page loads. Other callers use it the same way or for preferences: PrivacyPolicy, SendOtp, Slider, SliderPageCallback, ContactDetail, AppState, MyFcmListenerService and the Kotlin DeletedContactACtivity. The problem is only the name, because "BackupHelper2" sits beside BackupHelper and hides what the class is for.

I am renaming the class to AppUtils in place and keeping the INSTANCE field and the static methods, so callers change only the import and the qualifier. I considered keeping BackupHelper2 as a deprecated alias, but that would keep the confusing name alive. A local variable in SendOtp is still called backupHelper2. That is harmless but worth tidying later. Internal method references such as onCopyTableResponse must point at the new name. Nothing changes in behaviour, so the build compiling and the progress dialog still showing on CancelSubscription is enough to confirm it. Other callers I have not checked yet still need a look.